The Javadoc comments in EngineReportTest, and in the other test classes beside it, open with short codes such as J42, J43, J31, J6 and J13. They do not say what the codes mean. Someone reading a test has no way to look a code up, so it adds nothing and gets in the way of the sentence that actually explains the behaviour. These references should be taken out, so that each comment reads as a plain statement of what the test pins down. The wording about the behaviour and the tests themselves should stay as they are.

The class comment of EngineReportTest introduces its areas by code: J42 statistics, J43 reports, J31 custom requests and J6 config. Several test Javadocs also start with a code, such as "J42:", "J13/J42:", "J43:", "J31:" and "J6:". The comments around them carry everything a reader needs. They say that the send bitrate is the bits sent per second, that ICE candidates cross through the room server, that reports made before the sink is set are kept and handed over, that a custom opcmd reaches the server and its reply comes back, and that "disableMuteLocalVideoWhenBG" keeps the camera on. The codes point at a list I have no reason to expect readers to have, so they only add noise.

I drop each prefix and start the remaining sentence with a capital letter, unless it opens with a quoted config key. In the class comment I keep the parenthetical and just remove the codes, so it still names statistics, reports, custom requests and config. I don't replace the codes with a glossary or a link. That would keep the dependency on an outside list, and the prose already says what each test covers. I leave the test names, the assertions and the behavioural descriptions alone, including the "UC-MRTC-C04" string the report test matches on. That string is data the test checks for, not a reference code in a comment.

The same clean-up goes through the sibling tests in the same commit. CallKeepAliveTest uses J39, J40, J41, J26 and J18, and OriginEngineMediaTest uses J4, J6, J14, J15, J16, J18 and J35. Leaving codes in one file and not the others would be inconsistent. I should also search the rest of the test sources for any remaining "J<number>" references. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.